When an affiliate's union profile screen loads and there is no signed-in user, or the affiliate record has no union assigned, the screen never leaves its initial state and just sits there. It should show the usual load error, so the user sees something is wrong.

Right now `cargar()` in `SindicatoAfiliadoViewModel` leaves the coroutine early with a bare `return@launch` when `auth.currentUser` is null or when the `afiliados` document has no `sindicatoUid`. Neither path touches `_state`, so it keeps whatever it started as, probably a loading value, and the screen waits forever. The try/catch only helps when an exception is thrown, and these early exits throw nothing. I'll make both exits set `SindicatoPerfilState.Error` with the same text that the failure path uses ("Error al cargar datos del sindicato") before returning. That way the UI treats "no union" the same as a failed fetch. Throwing into the catch would also work, but setting the state and returning is more direct. It also matches how sibling view models are being fixed, for example `_cargandoApps` and `_isVotando` get reset on the no-user exit.

The test has to pin down that an affiliate whose document has a name but no `sindicatoUid` ends in the Error state once the coroutine goes idle. After the field is seeded, the existing vote-trimming check in the same test should still pass.